Copies of a store menu item lose data. When the original item is garbage-collected, the copy's prices, promotion prices, image lists and delivery types come up empty, and the copy never carries the item's rating. A copy should keep all of this intact and independent of the original's lifetime.

The copy method assigns several collections by reference: alImagePathNames and alImageWithDescription are visibly shared, and ilhmPrize, ilhmPromotePrize and alDeliverTypes probably are too. finalize() calls clear() on these, so when the original is collected, the copy's contents get wiped because they are the same objects. Separately, the copy never sets dRating, so copies report the default rating. I'll make finalize() drop its own references by setting those fields to null rather than clearing them. That leaves the shared collections untouched for any copy still holding them. Deep-copying every collection in the copy method would also work, but it costs more and changes the copy semantics callers may rely on. I'll also copy dRating along with the other scalar fields.

ilhmSubItems is still cleared. I need to check whether the copy shares that map too, because if it does the same loss applies there. A test should copy an item, drop and collect the original (or call finalize directly), then assert that the copy's price maps, image lists and delivery types still hold their entries. It should also assert that dRating matches the original.